Paying a reader's outstanding fees from their prepaid balance (the payPre action of the loan service) does not work reliably when a fee is not tied to a book, such as a fee with no barcode or book record number. The reader's prepaid balance should drop by the amount owed, and the deduction should be recorded in the fee ledger.

The payPre path in SerLoanService loops over the reader's unpaid fee rows. For each row it reads barcode, feetype, bookrecno, tranid and fee straight from the result set, and bookrecno is read with a plain res.getString. A fee like the one I care about, a '201' fee with no book attached, has no bookrecno value. My likely cause is that this raw read is what breaks the payment, either through the null itself or through how the value is used further down. The project already has a helper, getUtil.getString. I expect it to read the column defensively, but I still need to check exactly what it returns for null. I'll switch only the bookrecno read to that helper and add the import, rather than guard every later use of the value.

The test sets up a reader RD4 with a prepay of 50 in rdaccount. It adds one unpaid cir_fin row for fee 3, with no barcode or bookrecno. It then posts payPre and checks two things. First, the prepay becomes 47. Second, a cir_fin row with feetype '115' and fee -3 exists, which proves the deduction was ledgered and not just subtracted from the balance.